The payment-method screens are hard to read and maintain: lifecycle, scroll, focus and image-loading calls use unclear names, and the first-layout helper reaches the fragment's list and gradients through static pass-the-fragment accessors. The code should read plainly, with behaviour unchanged.

After the first layout, this listener removes itself so it runs once. It asks PaymentMethodFragment's static helpers for the content list, treats a missing list as scrollable, and shows the bottom gradient only if the list can scroll down. It then hides the top gradient and focuses item 0 through another static helper. Those helpers only take the fragment and hand back its private fields, or forward to it, so they add a layer without adding meaning.

I'll make contentList, topGradient and bottomGradient internal on the fragment and call a member method to focus an item by index. Internal keeps them module-scoped instead of public. The behaviour must stay the same. A null list still means the bottom gradient shows, null gradients are skipped, and the listener still detaches before acting. FocusListItemScrollListener uses the same static focus helper and has to switch as well. Any other callers of the old accessors still need a look before I delete them. A test should check that one layout pass sets the bottom gradient from the scroll state (visible when the list is null), hides the top gradient, focuses item 0, and does nothing on a second layout.